The purchase screen no longer builds against the current project. It reaches into fragment-manager and transaction methods with unclear short names, leans on helper classes for Flow observation and case-insensitive matching, points at a Full HD screen under an old package, and pulls its repository from the app config rather than the billing part of the app container. Also, the conditions screen it opens is always titled "privacy policy", even when another document is requested. The screen should compile, pick the right variant per manufacturer, close itself after a purchase, and show each document with its own title.

Right now the abstract PurchaseFragment does three jobs. It chooses between the Huawei and Full HD variants in forManufacturer. In its setup it builds a PurchaseViewModel from a repository and observes purchaseEvents, calling showMainFragment when one arrives. It also opens a ConditionsFragment for a given URL. Each of these goes through something unclear. The back stack is read with fragmentManager.D(), fragmentManager.d[index] and Q(). Transactions are built with androidx.fragment.app.a_2(fragmentManager) and the methods e, c and g. The manufacturer check calls StringUtils.containsCaseInsensitive, the flow is turned into LiveData with FlowLiveData.toLiveData, and the Full HD screen is imported from screens.PurchaseFragmentFullHd.

The other screens in the app already use the public AndroidX API. HomeFragment opens its screens with beginTransaction().replace(...).addToBackStack(tag).commit(), and ActionClickListener is moving off BackStackRecord too. The Full HD purchase screen now lives at app.ui.screens.PurchaseFragment. That is also the name of this abstract class, so I'll import it under the alias PurchaseFragmentFullHd and leave the factory body as it is. The new test file also imports that class under an alias, FullHdPurchaseFragment. I'd rather use the standard calls directly than keep the helper classes around. The Kotlin call contains("huawei", ignoreCase = true) keeps the documented behaviour that "HUAWEI" picks the Huawei screen, and asLiveData() from lifecycle-livedata-ktx does the Flow conversion. That import needs the ktx artifact in the build, so I still need to check the dependencies. A null manufacturer still short-circuits to the Full HD screen.

For showMainFragment the logic stays the same, just spelled out. I read backStackEntryCount, and only when it is above zero do I take getBackStackEntryAt(count - 1). I pop with popBackStack() only when that entry's name is exactly "PurchaseFragment". An empty stack does nothing, and if some other screen is on top it does nothing either. The observer stays tied to viewLifecycleOwner, so it stops when the view is destroyed.

The repository source is the real functional fix. The view model observes repository.purchaseEvents, which probably belongs to the billing object and not to appConfig. So both places that read appContainer are switched to appContainer.billing. It is worth checking that PurchaseViewModelFactory accepts that type. The conditions screen had a plain bug: the title argument was always R.string.privacy_policy and ignored the title passed in. I'll pass title through so each document gets its own heading. Both branches keep their containers: R.id.root when rootView is set, otherwise R.id.container when guideText is set. Each branch replaces into its container, adds to the back stack under tag, and commits. If neither view is present, nothing is opened, which matches today.

ActionClickListener and the other callers that imported the old store and screens packages also have to move to the new names. The build has to be checked so that no references to the removed helper classes remain.

Tests should pin down a few things. forManufacturer must return the Huawei variant for "huawei" in any case and the Full HD variant for null or other names. A purchase event must pop the purchase screen only when it is the top entry tagged "PurchaseFragment". The conditions screen must open in the right container, sit on the back stack under its tag, and carry the title it was asked for and not always the privacy policy string. The new Robolectric test already pushes the factory's pick with the tag "PurchaseFragment", which is a natural base for these cases.